Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, tapping views, typing into a field, and opening the activity the current one started. The copies drift in name and shape, for example click versus tap. The wanted outcome is that every test uses one shared set of helpers, so that the tests read alike and a fix only needs to be made once.

MonCompteTest has a private text(int id) that casts home.findViewById(id) to a TextView and returns its text as a string. ConseilTest has its own tap and text, and it builds started activities with Robolectric.buildActivity on shadowOf(from).getNextStartedActivity(). AssistanceTest has a varargs click, text, and a type that is fixed to R.id.temperature. The Screen helper already holds tap, type and prefs. However, the class is package-private and its tap takes a single id, so tests outside its package probably cannot reach it. I will make Screen public and make tap take varargs so it can replace click. I will also add a public text(Activity, int) and a next(from, cls) that builds and sets up the started activity.

In MonCompteTest I drop the private text, statically import Screen.text, and pass home on each call. The spinner helper stays because it is specific to this class. The behaviour must not change: the profile assertions should still read "699112233", "Alice", "Mbarga" and "07/03/1990". These existing tests are the check on the refactor. AssistanceTest's calls to type still need a look, because the shared Screen.type takes a view id.